The sticker picker fragment no longer builds against the current base framework, and it falls out of step with the other fragments that use the same base classes. Beyond building again, it has to keep working the same way. Loaded sticker types fill both the type list and the sectioned resource list, the type list follows scrolling, and back closes the screen. Tapping a sticker must hand the editor a usable image element whose path is the sticker's url, which is what the editor expects for images.

Right now PasterListFragment is written against an older shape of MYBaseFragment and CommonAdapter. It reads the binding through getBinding(). It overrides an isSwipeEnabled property. It registers itself on the view model through setResultCallback. It builds every CommonAdapter with a named itemCallback and no binding variable id, and it supplies layouts by overriding a layoutId property. The sibling fragments are moving to the current API in the same pass. BackdropListFragment and AddTextFragment use the binding property and getLayoutId(). Their adapters take the variable id first, then ListHelper.getSimpleItemCallback(). CoverManageFragment also drops its isSwipeEnabled override. This fragment has to match those, or it won't compile next to them.

The mechanical part is straightforward. Every getBinding() call becomes binding, including those inside the scroll listener that reach it through this@PasterListFragment. The three adapters (type list, section list, and the nested four-column grid) each get BR.viewModel as their variable id, and each overrides getLayoutId() with the same layout as before. I keep the two item click listeners and the same item layouts. The result callback becomes a plain resultCallback assignment, made before the load starts as the existing comment requires.

The substantive part is the element that gets posted on tap. The handler currently fills BPElementModel.url and style = 1. The editor model probably describes an image element as a path plus a type, with 1 meaning image. So I set path to the resource url and type to 1, and I rewrite the comment to say exactly that. The EventBus post of EditImageModelEvent and the activity finish stay as they are.

For loading, the execute/doOnSuccess/doOnError chain turns into execute/onSuccess/onError, matching how AddTextFragment now chains its fetch. The view model's loader is loadSecondsRes, and success and failure go through onSuccessCoroutine and onErrorCoroutine. The comment says both outcomes end up at resultCallback, which is this fragment. I should confirm that those two methods really forward to resultCallback; otherwise onSuccess would never submit pasterTypes to the adapters. I could keep calling resultCallback directly from the fragment, but routing through the view model's own hooks keeps the view model in charge of its state once a load finishes.

selectedIndex and needsScroll lose their private modifier. TypeItemClickListener is built with this fragment, and it probably has to set the target index and arm the one-shot alignment when a type is tapped. The scroll logic itself stays as it is. When needsScroll is true, the flag is cleared first so that the follow-up onScrolled calls fall through to the sync. Then the child at selectedIndex minus the first visible position is smooth-scrolled to the top. Otherwise the topmost child's adapter position picks the selected type and the type list is rebound. The isSwipeEnabled override goes away because the base class apparently no longer declares it, and CoverManageFragment drops its copy for the same reason. I should still check that the base default doesn't bring back swipe behaviour this screen never had.

A test should check three things. First, tapping a grid item posts an EditImageModelEvent whose element has path equal to the resource url and type 1, and the activity then finishes. Second, a successful load ends with both recycler views holding the same pasterTypes list in the same order. Third, a failed load reaches the fragment's onError. A scroll test could also confirm that setting selectedIndex and needsScroll from outside the fragment aligns that section to the top on the next scroll.